The generate-tab flow tests drive the screen by calling performClick on views directly. That fires a view's listener even when the view is hidden, scrolled off-screen or covered, so the tests pass where a real user could not reach the control. Several checks a user would see are also missing: that the picked model is named in the model row, that the style box names the picked style, and that the toolbar icon opens the library. The tests should interact as a user would, so that a broken or unreachable control fails them.

Right now every step in these tests calls performClick on a binding's view. That includes the style box, the ratio box, the action button, store rows, sheet buttons and chips. performClick only invokes the click listener. It does not check whether the view is shown, on screen or laid out. So a test can pass even when the control sits below the fold of the generate tab, inside a collapsed section, or behind something else. The negative prompts test shows the gap clearly. It clicks the trailing chip of negativePromptsChipGroup without ever opening the advanced settings, yet the chip apparently lives in the negative prompt box there, which only shows once its switch is on.

I'll route every interaction through AppHost.tap. For views on the scrolling tab I'll first call scrolledOnScreen(), the same way the preset chip step already does. Views inside sheets and the store's lists get tapped directly, because they come from holder lookups that already require the row to be laid out. I could have kept performClick and added isShown assertions before each one. But that is easy to forget, and it still would not prove the view is reachable. A single tap helper puts the reachability rule in one place.

Tapping like a user does expose ordering details that performClick hid. In the negative prompts test I need to open the advanced settings if wrapperAdvancedSettings isn't shown, then turn on switchExcludeFromResult, and only then tap the chip. In the seeds and presets test, tvAdvancedSettings used to be clicked blindly. If the section happens to be open already, that click would close it, so I'll tap it only when wrapperAdvancedSettings is not shown. In pickModel the prompt text was just set, and the field probably keeps the cursor scrolled into view until layout runs. So I'll settle for 300 ms before scrolling to footerText, or the scroll could be undone.

I also want assertions on what the user sees. After pickModel("Standard"), the model row's rvSelectedModels should list exactly "Standard". I'll add a small helper that waits for the list to be shown and populated, then reads tvLabelSecondary from each SelectedModelViewHolder. After picking Anime, styleTxt should read "Anime". The negative prompts test gains a step where the toolbar icon in layoutToolbarEdit opens MyLibraryFragment. After that I switch back with home.openTab(R.id.action_generate) and re-fetch the generate fragment before the XP step, since the old reference's views may be gone. The test's name changes to list what it now covers. In the presets test I'll assert that more than one slot is listed, since the sheet is meant to stack its empty slots.

A few edge cases need care. scrolledOnScreen has to run before the tap for anything low on the tab, such as the XP box, the Manage text and the toolbar icon after navigation. The style and ratio sheets are assumed open once sheet<…>() returns. The fixed 300 ms settle after saving the ratio remains as it is.

The other job tests get the same treatment: the blend test and the reference image test. The blend test also gains a check of the model row and a subscriber's tab with no upgrade action. The GenerateFragment listener changes probably back some of this, such as editor actions and scrolling, and still need a look to confirm the tabs behave as these tests now expect. Beyond that, the tests should pin that each control is reachable as a user reaches it, that the model and style choices are visible on the tab, and that the requests sent to the backend are unchanged: prompt text, negative prompt and preset POST.